The filter picker screen loses track of which filter is selected when the screen is recreated, for example on rotation, because the selection is never saved. Extracting the media duration also leaves the metadata retriever open. The selection should survive recreation, and the retriever should always be released.

Right now the fragment reads "PSel" from savedInstanceState whenever a bundle exists, but nothing ever writes that key. So after recreation getInt returns its default of 0, and the selection silently jumps to the first item. I'll override onSaveInstanceState to put selectedId under "PSel", calling super first. On the read side I'll use the getInt overload that takes a default and pass the current selectedId. That way a bundle without the key, such as one saved before this change, keeps whatever selectedId already holds instead of forcing 0.

Separately, the block that uses the MediaMetadataRetriever to pull the duration only catches NumberFormatException, and the retriever is never released. I'll add a finally block that calls release(). I'll wrap that call in its own catch, logged under "FilFragLog", so a failed release can't take down fragment setup. The release belongs in finally because the normal path and the error path both need it.

A test should rotate the screen with a non-zero filter selected and check that the same filter is still selected afterwards.